In the XML parsing for TupleTypeInfoElement, the variable that holds the namespace prefix bound to the XML Schema instance URI has a name that doesn't say it is a prefix. That makes the xsi:type lookup harder to read and maintain. It should have a clearer name, with behavior left exactly as it is.

The code merges the namespaces inherited from the parent with this element's own xmlns and xmlns:* attributes. It then picks the key whose value is the XMLSchema-instance URI and uses that key to build the "prefix:type" attribute name for xsiTypeName. The current name, xsiNsTag, suggests a tag or element, not a namespace prefix. I want to rename it to xsiPrefix so it matches what it holds, the part before the colon. The nearby comment already talks about "xsi" being a prefix that can vary, so the new name fits that.

This is a pure rename and logic stays the same. If no matching namespace exists, xsiTypeName is still null. The default namespace maps to the empty key, and that case stays unchanged. The variable appears only in these two statements, so nothing else needs updating. Existing tests for xsi:type under a custom prefix should pass as they are, and no new test is needed.